The following-list page holder does not compile against the current callback and holder APIs, and it blocks the build alongside several other holders. Its two request callbacks are written the wrong way for the callback type, and its root view is private even though callers probably need to read it. The page should build again and load the privacy setting and follow list exactly as it does now.

FollowingPageHolder makes two requests. checkPrivacyAndLoad calls UserRequests.getPrivacySettingByKey with an anonymous BCYDataCallback<PrivacySetting?>, and the follow-list load calls UserRequests.getFollowList2 with an anonymous BCYDataCallback<List<MineInfo>>. Both objects are written as if BCYDataCallback were an interface, with no constructor call. It is a class, so Kotlin rejects them, and the fix is to call its no-arg constructor in both places. The rootView constructor parameter is also private, while the code that creates this holder probably reads rootView, for example to attach the page to a pager. I will make it public rather than add a getter. GroupFollowHolder and CollectionFollowHolder get the same change to itemView, and the ListViewHolder subclasses elsewhere need an explicit type argument, so the whole set compiles together.

None of this should change runtime behaviour. userId.toLong() still throws on a non-numeric id, the empty-userId early return stays, and the refresh handling after renderFollowList is untouched. The main check is that the module compiles. A test should pin down that a disabled or null privacy setting still hides the list from other users, that the owner still sees it, and that a loaded page still renders and finishes the refresh.